Two tests in MainListSyncTest wait for every puzzle's image download to finish, but each spells out the same inline stream check. The reason for the wait survives only as a short comment in the second test. Each test must let every download finish, because a leftover task would stall the next test. One shared, documented check should make that rule explicit in both places.

Both tests poll with TestHost.idleUntil until puzzles.listAllPuzzles().stream().allMatch(p -> p.getImageDownload() == 2) holds. The first also waits for ImageCacheFiles.getFilesDirPath(1) to exist. The second also waits for the list size to be 5. Only the second carries a comment about the queue, and that comment just says the download queue outlives the test's app, as a process would. It doesn't say why that matters. The real reason is that the queue is a process-wide singleton. If a test returns while a task is still current, that task would keep the next test's downloads from starting. A reader of the first test would not know its wait is load-bearing and might trim it.

I'll pull the predicate into a private static helper, allImagesDownloaded(PuzzleDataSource). Its javadoc will carry that explanation once, and both tests will call it. I'll drop the old one-line comment since the javadoc replaces it. The other conditions stay as they are: the file-exists check, the size-5 check, the 30_000 timeouts and the assertTrue messages. Behaviour doesn't change, so there is nothing new to test. The point is that both tests keep waiting for full completion, which keeps later tests in the class from hanging on a stale download task.